The help screen binding is hard to read. The listener class attached to the access-help view carries an "email" name that does not describe what that click is for (vehicle help). The two local listener variables have long, opaque names that don't say which one is which. I want the class and the locals to have names that match their purpose, so maintainers can tell at a glance which handler goes on which view. Click behaviour must not change.

Today, when the 0x3 dirty bits are set (a model change or a full rebind), HelpBinding builds a HelpCallListener and a HelpEmailListener from the HelpRequestManager, but only if the model is non-null. It then puts the email one on accessHelpView and the call one on helpOptionsView. A null model leaves both null, which clears both handlers. None of that logic is wrong. The trouble is naming: zAndroidViewViewOnClickListener and zAndroidViewViewOnClickListener1 differ only by a suffix, and HelpEmailListener misstates the click's purpose. A comment would not fix this, because the class name is what readers see at every use site. So I am renaming the class to VehicleHelpClickListener and moving its file. The locals become helpClick and vehicleHelpClick, and the comment above the setOnClickListener calls is updated to match.

The main risk is crossing the wires while renaming. accessHelpView must still get the vehicle-help listener and helpOptionsView the call listener, and the null-model path must still clear both. The import in this file needs changing, and any other reference to HelpEmailListener in the project still needs a look, or the build breaks. A test should bind a model and check two things. Clicking accessHelpView should reach the vehicle-help listener holding that model, and clicking helpOptionsView should reach HelpCallListener. A test should also rebind with null and confirm both views lose their handlers.